The station list and the playback notification depend on an image-loading package under `unnamed` and on preference helpers whose names are unclear. This blocks building and testing the app against a standard setup. Station logos should load through Picasso in both the grid and list layouts and in the notification. Stored station name, stream URL and logo should be read through clearly named, typed preference calls. Highlighting of the active station and the logo fallbacks must behave exactly as they do now.

StationAdapter currently imports ImageCallback and ImageLoader from the unnamed package. It reads the active station through AppUtils.getPreference for "station_name" and "station_url". A row is highlighted only when both the name and the stream URL match. In the grid layout, the loader chain is fit().noFade().into() with a callback that makes the logo visible on success and does a fallback swap otherwise. The list layout loads without a callback, and a blank logoUrl hides the view. Picasso's API matches this chain, so I swap the imports, use Picasso.with(context) and its Callback, and leave the rest alone. Rewriting the loading on a different library would put the fallback behaviour at risk for no gain. NotificationService gets the same swap, including the remote-views into() that uses notification id 101.

AppUtils gains typed accessors. getString returns null for a key that was never stored, and putInt replaces setPreference in CountDownService. Callers of getPreference and setPreference in other classes probably also need moving and still need a look. The null default matters because comparisons against a missing active station must not throw. Tests should reset Picasso's singleton between runs. They should check that the row whose name and URL both match is highlighted, and that a row matching only one of them is not. They should also check that a blank logo leaves the view invisible in the list layout.